When the Unity service is disconnected, sendAppCustomCommandEvent silently drops the message and the caller never gets a callback. It should fail straight away with onFailure code -1, just as it does when the game object isn't ready or init wasn't called, and leave no pending callback behind.

Right now sendAppCustomCommandEvent checks that gameObjectReady is true and that the game context id is valid. If either check fails, it calls onFailure(-1) and returns before an id is drawn. Past those checks it sends through callUnitySendMessage. That method quietly skips the send when unityService is null and throws nothing, so the callback probably sits in pendingCallbacks with no answer. The comment on callUnitySendMessage says as much.

I'll add a third guard next to the other two: if unityService is null, log "mBinder is null", call onFailure(-1) when a callback is given (otherwise log a warning), and return. Putting it before the id is drawn keeps all early failures the same. Making callUnitySendMessage throw instead would alter a public method that other callers probably rely on. Both comments need updating to match. The existing test should then go on to disconnect through unityConnection.onServiceDisconnected(null) with a valid context id and expect a third "failure -1", with no Unity messages and no pending callbacks.